Presenters across the app still call the old progress-dialog helper when a request starts, such as when saving user info. Loading dialogs are meant to go through the app's current loading-dialog utility instead. Every presenter should use that one entry point, so dialog behaviour stays consistent and the old helper is no longer referenced.

UserInfoPresenter's save path checks its inputs, sets the save button status to 3 on a failed check and returns, and otherwise shows a loading dialog through ProgressUtil.showProgressDialog(mContext, R.string.loading) before calling ttApi.modifyUserInfo. The same pattern runs through the other presenters: Customer, About, CouponInfo, CouponList, HomeA, InvoiceDetail, PassWd, BaseScan, CardApply and ActyList. The task is to move every one of them to LoadingDialogManager. Its showProgressDialog takes the same (context, string resource) arguments, so each call site only needs its import and class name changed. The early returns and the API calls stay as they are.

Hiding the dialog probably happens in shared response or error handling outside these presenters, so I still need to check that those spots move to LoadingDialogManager as well. Otherwise the show and dismiss calls could end up going through different helpers. A quick test would confirm the dialog still appears on save and is dismissed on both success and failure.